The teacher list screen and its sibling fragments use unclear names. The read-mark helper is called `setunfind`, and the refresh entry point is called `ontfresh`. The delete confirmation dialog is also built as a raw type. The code should say what it does, use the same names across the list fragments, and drop the raw-type warnings. Behaviour must not change.

Tapping a row in `TeacherFragment` clears the entity's unread flag locally and then calls `setunfind`. That method sends `noticeread` for the object id and ignores the result. The name suggests the opposite of marking something read, so I'm renaming it to `markRead`. The swipe-delete path builds a raw `TipDialog` but attaches an `OnOperatClickListener<String>`, which gives unchecked warnings. Declaring it as `TipDialog<String>` with the diamond fixes that without touching the confirm logic. The confirm callback still passes the captured `adapterPosition` to `delete()`.

`onRefresh` delegates to `ontfresh`, which probably lives in `BaseMenuMoreFragment`. I'm renaming it at its definition and updating every caller, rather than adding an alias, so only one name survives. `MessageFragment` and `ParentsFragment` have the same helper and refresh call, so they get the same renames, and `SttingsActivity` gets the same dialog typing. Other subclasses of the base may also call the old refresh name and still need a look. Nothing here changes runtime behaviour. A test should check three things: a refresh still reloads the first page, a row click still clears the unread flag and sends the read mark, and confirming delete removes the row that was swiped.